In the blocked-user link click path of UserLinkInfoViewHolder, the handler dispatches the user's jumpUrl through the UI bus without reading the application context first. Other click handlers now read a value up front before their trace. This one should match that pattern without changing what gets dispatched.

Today the lambda begins a trace and casts the result of BaseApplication.AppHolder.fetchUIBus() to UIBusServiceImpl. It then calls dispatch(null, info.jumpUrl) and ends the trace. The handler never touches BaseApplication.context. I want it to read the application context into a local inside the traced block, ahead of the dispatch. That lines up with the other handlers, which now read a field such as $stable before their own work.

I am deliberately not passing the context into dispatch in place of the null. The comment states that the null first argument is the intended call. Swapping it in would change how the bridge routes the link, and I would first need to check how dispatch handles a null context. One edge I still need to look at is whether reading BaseApplication.context can throw when the application is not yet initialised. If it is a lateinit or checked getter, this read adds a new failure point before the dispatch.

A test should click the link and confirm three things: dispatch still receives null and the user's jumpUrl, the UIBusServiceImpl cast still holds, and beginTrace and endTrace stay paired.